When a user switches back to a tab, whether its page reloads currently depends on a settings entry's visibility flag, which has nothing to do with the page itself. Returning to a tab should reload the current page only when that page's own server-supplied options ask for a refresh on return, so each page controls this behaviour.

InitTabSelectionAction takes the controller's current WebViewViewModel. If the pipeline is still loading (z), it skips the reload. Otherwise it reads currentContent.config.settings and calls openPage with ContentStackManipulation.Default when that SettingsEntry is visible. Visibility is a settings-screen concept, so the reload decision rests on the wrong source. The real signal should come from the page's response headers. The web content loader already builds PageOptions from PageHeaders for pullToRefresh, and it now also passes headers.refreshOnReturn into PageOptions.

So I will read currentContent.config.pageOptions and test refreshOnReturn. I keep the loading guard and the null check, because config may carry no page options for some content. I am not adding a separate settings toggle; the header-driven options are where the per-page intent already lives. The config and PageOptions classes probably need the new field and the pageOptions property, so I still need to check them. A test should pin down three cases: no reload while loading, no reload when pageOptions is null or refreshOnReturn is false, and exactly one openPage call when it is true.